The background dim and blur sliders in the settings composable no longer compile: the local range variables are declared as FloatRange, which does not match what MathUtil.rangeTo returns. The screen needs to build again, with both sliders still spanning 0 to 100 and behaving as before.

Right now the dim slider and the blur slider each build their bounds with MathUtil.rangeTo(0.0f, 100.0f) and store the result in a local declared as FloatRange. That method probably returns a type named eu, whose name is unclear, so the declaration no longer type-checks. I could cast the result or change rangeTo to return FloatRange. A cast only hides the mismatch. Changing the helper's signature would affect every caller. Other places in the project are adjusting their local declarations to the types their sources actually return, so I'm retyping range and range2 to eu to match.

Nothing else in the block moves. The labels, the "%" formatting, and the remember-or-rebuild logic that checks composer.changed(onDimChange) or onBlurChange and compares the remembered value against the empty marker all stay as they are. I still need to confirm that the slider call receiving range accepts eu. A test should check that the file compiles and that both sliders still cover 0 to 100. It should also check that each callback is rebuilt only when its handler changes or nothing has been remembered yet.